The item binding for the custom mall list cell looks up its child views through R.ViewId rather than the standard R.id class that Android resource ids live in. The same mistake appears in several other item bindings, including the vertical mall main cells, the nearby store goods cell and the agent list cell. These lookups need to resolve against the project's real view ids so the bindings compile and keep finding their views. If they don't, inflating any of these list items either fails to build or reports a missing view.

Right now the bind method walks a labelled block, missingId. Before each findViewById call it sets missingId to the view's name, then breaks out of the block if the lookup returns null. In this class the views are ivPic, ivType2, llContent, llType1, tvBrok, tvDesc, tvName, tvPrice and tvShell. Every one of those lookups passes R.ViewId.something. The cause is that reference. Android generates view ids as static fields on the nested R.id class, so R.ViewId is probably not a real nested class of R. That is why these files fail, and the fix is to point each lookup at R.id.

I could add or alias some ViewId holder so the existing references resolve, but that would mean inventing a parallel id namespace that the layouts don't feed. It is simpler and more conventional to use the generated R.id fields directly. I'm keeping the explicit casts in this file, such as the RoundedCornerImageView casts on ivPic and ivType2, and the labelled-break structure, because the comments rely on that ordering to report only the first missing view. The only thing that changes is which id class is referenced. The field names stay the same, so each layout still needs to declare ids with exactly these names. The comment about ivType2 and ivPic also still holds: the layout must declare RoundedCornerImageView for the cast to succeed.

The same substitution is needed in the sibling bindings: ItemVerticalMallMainShanmuBinding, ItemVerticalMallMainBinding, ItemNearStoreGoodsBinding and ItemMyAgentBinding. That includes the trailing tvTco lookup in the agent binding. Other files probably carry the same pattern, so I'll search the project for any remaining R.ViewId references. I also still need to check that each name exists under R.id.

For a test, I would inflate each item layout and call bind. It should return a binding with every field non-null and throw no NullPointerException naming a missing id. A compile of the module is the first check, since an unresolved R.ViewId is a build error.